In CamerasActivity, the SessionRequest callbacks for the stream list and the event count override methods that are all named `a`. That makes the success path, and the fallback to the error path when parsing fails, hard to read and easy to confuse. They should use the HTTP handler's named callbacks for success and failure, matching the rest of the app, with the same behaviour as today.

Right now the anonymous SessionRequest subclasses in CamerasActivity override `a(int, String)` for the success case and call `super.a`. When parsing throws, they call `a(e, responseBody)`, which is a different overload that means failure. With overloads under one name, the only way to tell success from failure is the parameter types. Other files in this change are moving the handlers to `com.loopj.android.http.AsyncHttpResponseHandler`, where the same callbacks are called `onSuccess` and `onFailure`, plus `onStart` and `onFinish` elsewhere. So this activity has to follow, or its overrides will no longer match anything in the superclass.

A plain rename is enough. The bodies stay the same: they still call super first, parse the camera list or event count, and route any exception to the failure callback with the response body. The `@Override` annotations already there will make the compiler reject any signature that doesn't line up. SessionRequest itself probably needs the same rename, and that still needs a look. I'd want a test to confirm that a bad response body still ends up in onFailure rather than being swallowed.